Instances read back from the repository data or the indications backup come back with the wrong property types. A plain uint16 or string property does not carry the standard data type, and key properties inside reference paths have the same problem. On top of that, an instance with an embedded instance property, such as an indication's SourceInstance, cannot be stored and loaded back at all. Reloaded instances should keep the same typed properties they had when saved, embedded instances included, so that code which checks property types keeps working after a restart.

Today `readInstance` takes the TYPE attribute text and builds each property with `new CIMDataType(type)`. I believe that String constructor describes a reference to a class of that name, not a simple type. So a property saved as "uint16" probably comes back as a reference-typed property named "uint16", not as `CIMDataType.UINT16_T`. The test fixture's `property` helper made the same mistake with a lowercased class name, so the tests never caught it. I'll map the type names, plain and array, to the standard `CIMDataType` constants and use those. I'll apply the same mapping in the fixture, so a saved instance and a reloaded one really match.

The key properties inside a reference's INSTANCENAME need the same treatment. The reading code for reference paths still needs a look to confirm it uses the mapping. The Filter key "Name" should come back as `STRING_T`. For embedded instances I'll follow DSP0201: a string property marked EmbeddedObject whose VALUE text is the INSTANCE's XML. When reading, I'll parse that text into a document and hand it to `readInstance` again, using the enclosing namespace. That is why `readInstance` now has to declare that it can throw. I could nest the INSTANCE element directly instead, but that would not match the CIM-XML form. The store side probably needs a matching change to write `OBJECT_T` values this way.

The test should assert with `assertSame` that the backed-up subscription's SubscriptionState is `UINT16_T` and that the Filter path's Name key is `STRING_T`. Equality alone might hide a type that is built fresh rather than the standard constant. It should also store a CIM_InstCreation whose SourceInstance holds a CIM_Service, load it back, and check that the embedded Name is still "web".